In the shop content list, a row that shows a feed ad can still react to taps as if it were the shop item that its recycled view last showed. Ad rows should not respond to content-row taps. Tapping a recycled ad cell must never open an unrelated item.

In the adapter's bind logic, a regular item shows cl1, fills in details like tvRateNum, and attaches an OnClickListener to clContent for that item. The other branch hides cl1, shows cl2 and loads a feed ad through CsjModule. That branch never touches clContent's listener. Because RecyclerView reuses holders, a holder that last showed a normal item keeps that item's click handler after it is rebound as an ad. A tap on the ad cell then runs the stale handler. The comment above the listener already describes this leak.

The smallest fix is to clear the listener in the ad branch by setting it to null, so each branch fully owns clContent's click state. I could try to scope the listener to cl1 instead, but I haven't checked how clContent and cl2 are nested, so clearing the listener is the safer local change. Setting null may leave the view clickable, but with no handler a tap does nothing. The comment needs to be updated to match. A test should bind a holder as an item, rebind it as an ad, and assert that clContent has no click listener.